After deleting a row from the remote color-match list, the check states stay tied to the old row positions. So rows below the deleted one show or report the wrong checked/selected state. Removing a row should keep each remaining item's check state with that item.

Right now `removeData` only drops the item from `mItemList`. The existing comment even says that the keys in `isChecked` and `isCheckMap` stay indexed by the old positions. Both maps are keyed by integer position. After a removal, every item that used to sit after `position` is now one index lower, but its flag still sits under the higher key. The removed row's own flag also lingers and lands on whichever item slides into that slot.

I'll rebuild each map after removal with one helper that both maps share, since they have the same `Map<Integer, Boolean>` shape. Keys below `position` are kept as they are. Keys above it move down by one. The key equal to `position` is dropped. I build a fresh `HashMap` and then clear and refill the original, rather than changing keys while iterating, which would risk clobbering entries or concurrent modification. Filling the original also keeps any outside references to the same map objects valid.

A test should check three things after a middle-row removal: a checked row after the removed one keeps its state at its new index, no entry survives for the removed row, and earlier rows are unchanged. Removing the last row is an edge case worth one assertion too.